The event bus class and the component container around it are hard to read and maintain. They use raw collection types, unchecked casts and cryptic helper names such as access$600, which look like accessor plumbing rather than meaningful operations. Compiler warnings pile up, and a reader cannot tell what a helper does from its name. The code should use properly typed collections and descriptive names, so its intent is clear and the compiler can check types. Runtime behaviour must not change.

Today the bus class o keeps pending events in a queue and subscribers in a map from event class to a ConcurrentHashMap of handler to executor. Both are initialised with raw constructors. getSubscribers fetches the per-type map through a raw Map with a cast. The publish loop iterates raw Map.Entry values and casts getValue() to Executor. The static helper that p.run() calls to hand an event to the entry's handler is named access$600, and that says nothing about its purpose. The class a has a second access$600 that just returns its argument, and j uses it to return its stored value.

I'll rename the bus helper to deliver and update p.run() to call it. I'll add diamond operators to the collection fields and to the ConcurrentHashMap created on subscribe. I'll also type the map in getSubscribers and the loop entry, so the Executor cast goes away. The choice is between keeping a static helper and having p call the handler directly. I keep the helper so p's shape doesn't change and only the name improves. In the container m I'll give allComponents a proper List<a<?>> type, rename the registrar parameter, and type the provider q<T>. m also passes the list through a$1.a, which still needs a look before I drop that wrapping, because ordering matters there: a later provider for the same type wins. j can return its value directly, which lets me delete a's identity accessor.

Two raw casts remain, on the handler key in deliver and on the ConcurrentHashMap fetch in subscribe, and they are harmless. Semantics should be identical: events still match by the exact type, and subscription and delivery still go through the same executors. A test should publish an event, check that a subscriber registered with an executor receives it, and check that a component's value resolves to the same instance that was registered.